The first-generation device settings screen is still tied to the old device manager, the old preference helper and the old location of the device model, while the rest of the Bluetooth device code is moving to a single shared device manager and a new models package. The screen should run on the shared manager like the pairing and edit-device screens. It must still show the current connection status, ask a connected device for its battery level, show the highlight message only once, and open warnings, FAQ and device management from their rows.

Today onResume fetches the manager through `DeviceManager.provider.getInstance(context)` twice, casting each time. It reads the public `connectedDevice` field and calls `checkBatteryVoltage()` on it if present. It sets the initial status from `isConnected()` and then subscribes to the device-event and battery-status buses. onPause releases the subscription container through a method named `b()`, whose name is unclear, and cancels any open dialog. The highlight flag is a `FeatureChecker` keyed "pref_manage_fm_ones_highlight_shown" with a false default. The three settings rows get click listeners after casting their inner `mainLayout` view to `NightmodeRelativeLayout`.

I need this because the neighbouring screens now go through `BleDeviceManager.Companion.getInstance(context)`, with `getConnectedDevice()`, `isDeviceConnected()` and similar accessors. `TalririxDevice` now lives under `features.bledevices.models.data`. The `DeviceEventAction` this fragment constructs already talks to `BleDeviceManager`. If this screen kept the old provider, it would either stop compiling or read connection state from a different manager than its own event handler uses. So I switch the import and both manager calls. I keep a local for the companion rather than adding a wrapper, because the old provider-and-cast pattern is exactly what is going away.

The preference helper becomes `PreferenceValue` with the same key string and the same `Boolean.FALSE` default. Keeping the key matters: users who have already dismissed the highlight must not see it again. `isEnabled(context)` is still how I read it. `HIGHLIGHT_PREF` is public and static, so other screens probably read or set it. Those callers still need a look so they move to the same type.

For subscriptions I call `clear()`. With an Rx composite, clearing unsubscribes the children but leaves the container usable. That is what I need, because the next onResume adds both subscriptions to it again. A terminal unsubscribe would silently drop every later subscription. The comment about holding one set per resume stays accurate.

On the row views, the cast only needs to yield something with `setOnClickListener`. Casting to `View` does that without assuming the row's inner layout is a particular nightmode class. That assumption is probably no longer guaranteed, and a wrong cast would crash onViewCreated. The `SettingsClickListener` indices 0, 1 and 2 for warnings, FAQ and devices stay as they are.

Edge cases are unchanged in shape. A null context skips all of onResume after the call to super.onResume(). A null connected device skips the battery request. The status is still set from current state before subscribing, so the screen is correct even if no event arrives. I'll also check that `BatteryStatusAction` and other files that still use the old model package are migrated together.

A test should pin down these behaviours:
- With a connected device, onResume requests battery voltage once and reports connected.
- With no device, there is no request and the screen reports disconnected.
- After pause, resume, pause, resume, a single bus event is handled exactly once.
- The highlight appears when the stored value under the unchanged key is false, and not when it is true.
- Each of the three rows dispatches its own index.